Two local variable names in the location helper mislead readers. The lambda parameter for the settings-check result is called `task2`. The boolean that marks a French city is called `nlCity`, though it checks for "FR". Rename both so they say what they hold, with no change in behaviour.

When the settings check completes, the `addOnCompleteListener` lambda takes a parameter named `task2`. That name only exists to avoid clashing with the outer `task` and says nothing about the value. Farther down, the code resolves a city and country from the lookup result, falling back to `Api.appProps.getCity()` and "FR" when the result is null. It then stores `"FR".equals(...)` in a variable called `nlCity`. That name suggests a Dutch check, which is the wrong country, and the comment above it already says only "FR" produces settings. I'll rename these to `completedTask` and `frenchCity`, which match what they hold.

This is a rename only. The condition, the fallback to "FR", and building `ModelLocationSettings` stay exactly as they are. Both names are local, so nothing outside these two spots needs to change. No new test is needed. Existing tests for the French and non-French paths (settings versus null passed to the listener) should still pass without changes.